On the road screen, the periodic refresh and the location retry interfere with each other. When a location fix arrives, the 9-second refresh can stop for good. After the screen is closed, one of the two repeating tasks can keep running. Tapping the location prompt again starts extra 2-second retries on top of the old ones. Each return to the screen also registers the "ROADPINNED" broadcast receiver again. I want each task to run once, stop only when it should, and all of it to end when the screen closes.

Right now a single field, `runnable`, holds two unrelated repeating tasks. The pinned-content code assigns it the 9-second refresh, which reposts itself with `postDelayed(runnable, 9000)`. The location dialog's positive button also assigns it a 2-second retry that reposts itself every 2 seconds, whether or not `CustomApplication.getLocation()` is null. Whichever was assigned last wins. So when `onSuccess` calls `removeCallbacks(runnable)`, it may cancel the 9-second refresh and leave the location retry alone. `onDestroy` has the same problem: it removes only the last-assigned task, and the other keeps posting to `mHandler` after the activity is gone. The existing comments describe this "whichever was assigned last" behaviour, so it is known but wrong.

The cleanest fix is to give the location retry its own field, `locationRunnable`, and leave `runnable` to the refresh. `onSuccess` then cancels only the retry, which is what its comment says it should do. `onDestroy` cancels both. I also want `onDestroy` to call `stopPositioning()`, which is probably the existing method that stops the location client, so a pending fix cannot come back after teardown. I thought about guarding with type checks or flags inside the shared field, but two fields are simpler and match the two lifecycles.

The dialog button can be pressed more than once, for example when the dialog is shown again. Each press would create a new self-reposting retry, and the old one would keep running because the field no longer refers to it. So before I assign a new `locationRunnable`, I remove any earlier one from the handler. A retry that is already running reposts itself with `mHandler.postDelayed(this, 2000)`. Removing callbacks for that same object stops it, because the removal matches the object that was posted. The refresh comment that says `onSuccess` can stop it also has to change, since after this only `onDestroy` removes the refresh.

`onResume` registers the "ROADPINNED" receiver every time the activity resumes, so repeated resumes stack registrations and the handler runs several times per broadcast. I add a `receiverRegistered` boolean and return early once it is set. The early return also skips anything placed after the registration in `onResume`. I still need to check that nothing there has to run on every resume. I also need to check whether the receiver is unregistered anywhere, such as in `onPause` or `onDestroy`. If it is unregistered in `onPause`, the flag would have to be reset there, or the receiver would never register again.

Tests should check these things. After a location fix arrives, the 9-second refresh still fires. After `onDestroy`, neither callback runs on `mHandler` and positioning has stopped. Pressing the dialog button twice leaves only one 2-second retry. Pausing and resuming the activity several times delivers a single "ROADPINNED" broadcast to the handler once. With a test looper or a shadow handler, these can be checked by counting the pending runnables.